Several callbacks assign a local integer from a static field, such as NftActivity.INITIAL_INDEX or MainActivity.UNSET, and never read it. They also pass raw numbers like 0 and 8 to setVisibility. This makes the code harder to read and suggests these values matter when they do not. The callbacks should drop the unused locals, and ResultUpdateObserver should name its visibility states, so readers can see what each callback really does. Behaviour must stay exactly the same.

In ResultUpdateObserver, onChanged casts the activity and the result, then stores NftActivity.INITIAL_INDEX into a local named i. Nothing reads i. The two AppUpdateInfo branches do the same with MainActivity.UNSET. After that, the non-null-result path shows the first view and blendSlider with setVisibility(0), hides progressBar with setVisibility(8), and resets the slider. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. Writing the constants keeps the behaviour identical and makes the intent clear.

I plan to delete the dead locals and leave the unrelated lines alone. The null checks, the order in which the views are updated, the partial-update-then-throw behaviour, and the updateAvailability() comparisons against 3 and 2 all stay the same. Those literals are not part of this cleanup. The same dead pattern shows up in PermissionClickListener, AppSettingsListener, DismissListener and SaveClickListener, so I am removing it there too. BitmapResizeCallback rereads this.activity into a second variable, nftActivity2, even though nftActivity already holds it. I can use nftActivity directly.

Once nothing reads INITIAL_INDEX, I will remove that constant from NftActivity, and the MainActivity import in DismissListener becomes unused. MainActivity.UNSET probably has no readers left either, but I still need to search the project before touching it. The full build is the real check that no reference remains. A test should confirm that after a non-null result the slider and its companion view are VISIBLE, progressBar is GONE, and the slider value returns to 80.